The settings item content currently declares the navigation handler as functions.ActionHandler and the quality settings companion as QualitySettings.Companion. Those types do not match what the surrounding code passes and exposes. I want the local declarations to use the types the callers and callees actually use, so the code builds and type-checks again.

In SettingsItemContent, the navigation branch casts the argument to functions.ActionHandler and keys each row's remembered callback on composer.changedInstance(navigate). Related code, such as ServiceToggleAction and SwitchRow, works with X3.c_2, and its method is l rather than invoke. The navigation handler should therefore be held as X3.c_2. The cast is the only place its type is fixed, and changedInstance takes any object, so the recompose-on-new-instance behaviour stays the same. Likewise, the local holding QualitySettings.Companion should be typed as app.call.QualitySettingsCompanion. That is probably the declared type of that field. Only the local's declared type changes. The companion.getClass() call and the PRESETS lookup, where a missing key shows "Custom", stay as they are.

I prefer fixing the declared types at these two spots over adding adapter wrappers, because the values already have the right runtime types. Other callers still need a check wherever they build the navigate argument. A test should confirm that passing a new handler instance rebuilds all four rows and that an unknown preset key still shows "Custom".